The job driver classes in this HGrid247 statistics project carry small bits of clutter. They build banner strings by concatenating literals that could be written as one string. They create a CascadeConnector in the setup code that is never used. Their timestamp helpers store the formatted date in a local variable only to return it. This makes the generated-looking drivers harder to read and creates noise in static analysis. The wanted outcome is the same behaviour, with identical console output, flow setup and timestamp strings, but expressed in plainer code that reviewers can scan easily.

TopNCountStat prints its startup banner with string concatenations of constant pieces, such as the version "2.3", the build time, and the library version "2.3.1". The compiler folds these anyway, so joining them into single literals changes nothing at runtime. I need to make sure the merged text keeps exactly the same characters as before: the comma followed by three spaces before "Built at", and the spacing around the library version and the "last modified" date. Later in the run setup, right after the HadoopFlowConnector is built, a CascadeConnector is assigned to cascadeConnector. Nothing in the lines I'm touching reads that variable.

My plan is to drop the unused variable rather than start using it. The connector's constructor could in principle have side effects, but the sibling drivers suggest it doesn't matter: DefaultStatOrg builds a fresh CascadeConnector at the point where it connects the flow, and other drivers just call it bare and discard the result. Before deleting it, I still want to search TopNCountStat for any other reference to cascadeConnector so the build doesn't break. The imports for CascadeConnector and Cascade probably stay in use where the flow is run, but that needs a quick check. The two date helpers, the "yyyy-MM-dd HH:mm:ss" one and the "yyyy_MM_dd_HH_mm_ss" one, can return sdf.format(cal.getTime()) directly. The time zone setup stays as it is.

The same cleanup goes across DefaultStat, DefaultStatV1, DefaultStatOrg and DefaultStat_R1 so the drivers stay consistent. A test should pin down the exact banner lines printed to stdout and check that both timestamp helpers still match their patterns. It should also confirm that the flow still connects and completes.